The PDF export, search-clear click handling and related code use a project-local mutable holder class to share values between a coroutine body and callbacks. We want to drop that bespoke type and use the standard Kotlin reference holder instead, so there is one shared mechanism and less custom runtime code to maintain.

Right now ExportPdfTask builds the HTML document into an ObjectHolder<String>. It writes the doctype and head, then the output of HtmlConverter.toHtml(noteContent), then the closing tags. It passes the holder to PdfWriteCallback, which reads the value when the picker returns. The Kotlin exportPdf does the same thing, and ClickHandler's case 9 casts its target to ObjectHolder to clear an EditText. Kotlin's own Ref.ObjectRef already does this job through its mutable element field, so I want to switch to it. That way the same type flows between the Java and Kotlin sides, and runtime.ObjectHolder can probably go away once nothing else uses it. I still need to check the files I haven't touched yet.

The edit is mechanical. I swap the import, swap the type, and rename every .value to .element. The constructor and field types on PdfWriteCallback have to change at the same moment, or the calls won't compile. ClickHandler's cast also has to match whatever object is actually stored as its target, which is probably created somewhere I haven't looked yet. A test should confirm that the HTML PdfWriteCallback reads is the full document with the converted note in the body, and that the case 9 click still clears the EditText's text.